In the handicap list helper, the bus event handler and `updateHandicap` call their handicap object `mObj`. That member-style "m" prefix on a local and a parameter is misleading. When reading the channel check and the cache write, it looks like class state. The names should say what the values are, and the helper's behaviour must not change at all.

Right now `subscribeBus` reads `baseEvent.obj` into a local named `mObj`. For "update_handicap" it checks that the local is a `SocketHandicap`. If the event's channel equals `currentChannel`, it stores the value in `handicapCache[symbol]` and passes it to `updateHandicap`. Otherwise it calls `SocketMsgManager.unsubscribeChannel` for the stale channel. `updateHandicap` also takes a parameter called `mObj`, and it builds the buy and sell lists from `data` first, then `ticker`, then an empty list. The "m" prefix usually marks a field, so a reader can think `handicapCache[symbol] = mObj` assigns from class state rather than from the event. That is the only problem here.

I'll rename the local in the handler to `eventObj`, because at that point it is still an untyped event payload. The parameter becomes `handicap`, because it is already a typed `SocketHandicap`. I'm not using one shared name for both, since they sit at different stages. I could also lean on Kotlin smart casts and inline `baseEvent.obj`, but a property access on `baseEvent` probably wouldn't smart-cast, so keeping a local is the simpler choice. This is a pure rename inside one class, and Kotlin parameter names only affect callers that use named arguments. `updateHandicap` is private, so I should confirm nothing in this class calls it as `updateHandicap(mObj = ...)`. No new test is needed. Existing behaviour around channel filtering, cache writes and the depth calculation should stay exactly as it is.